Several test classes each carry their own helper for the same chores: registering a phone number with a referral code through the stub, and funding the logged-in user's balance by a confirmed recharge. Some go through raw HTTP and JSON, others through the app's API client. Any test should be able to do both the same way, getting typed results back.

Right now AccountAppTest has register(phone, ref), which sends "sms" and "register" through its raw OkHttp call helper and returns a JsonObject. It also has fund(amount), which calls "pay" and "payQuery" with FastData.getToken(). HomeTabTest has a static invite(server, phone, code) doing the same registration through Api.getInstanceGson(). PriceRoomTest has a private deposit() that recharges a fixed 300 through the Api client. AppTest's loginAs already repeats the sms and register steps. So the same registration logic sits in three places and funding in two, and only AccountAppTest's subclasses can use its versions.

I am moving register and fund up into AppTest and building them on the Api client. register returns RegisterAndLoginBean.Data, and loginAs calls register(phone, ""). fund takes the amount as a parameter. In AccountAppTest, pupil then reads .token from the bean, and RegisterTest switches from JsonObject lookups to the referralCode and token fields. HomeTabTest and ProductDetailTest call register instead of invite. PriceRoomTest uses fund("300"). register should assert a 200 code and include the stub's msg in the failure, and tests should still confirm that referral counting and the must-win chance work as before.